The shared fallback instance on ExtensionHolder is named in constant style, unlike the other fields it sits beside. Call sites that substitute it for a missing nested message read inconsistently with the surrounding code. I want the field to use the project's ordinary camel-case field naming, and every reference to follow, starting with EffectsResponseCallback and the presenters and dialogs that use the same null fallback. Nothing should behave differently. Null nested renderers must still fall back to the same shared empty instance. The build must stay clean, with no stale references anywhere.

EffectsResponseCallback walks a response message and, at each nested holder, follows the same pattern. It reads a field such as creationResponseExtension, effectsConfig, toolbeltRenderer, animationRenderer or buttonRenderer. If that field is null, it substitutes ExtensionHolder.DEFAULT_INSTANCE. Only then does it call ExtensionAccess.checkIsLite, verifyExtensionContainingType and hasField. The comment near the top states the intent: the calls that follow should never operate on null, and the same substitution repeats for every nested holder. Many of these reads sit behind presence-bit tests on bitField0, such as the 2, 4, 8, 32, 64 and 128 masks, and some also sit behind experiment checks like isCreationConfigEnabled or isAnimationEnabled.

The need is naming, not behaviour. The shared default is a mutable-typed static instance and not a primitive constant, so it should probably follow the camel-case style used for ordinary fields. I am renaming it to defaultInstance on ExtensionHolder. Once the declaration changes, every reference to the old name stops compiling, so this file and every other user have to move in the same step.

I considered keeping DEFAULT_INSTANCE as a deprecated alias that points to the same object. That would let callers migrate gradually. It would also leave two names for one instance and invite new code to keep using the old one. The references are mechanical and easy to find, so a single rename that updates all of them is cleaner. I am also not folding the repeated null-then-default dance into a helper here. That is a wider refactor that would touch the control flow around the bit tests, and this change should stay a pure rename.

The main edge case is identity. The callers treat the fallback as a single shared empty message, so the renamed field must be the same object, initialised the same way. Then hasField on it still returns the same result for a null nested field as before, and every skipped branch stays skipped. The null checks, the bit masks and the order of the checkIsLite and verify calls stay exactly as they are. Only the right-hand side of the substitution changes.

Beyond this file, MusicCardContentPresenter, EditCaptionDialog, MusicCardShelfPresenter and ItemRenderer3 use the same fallback through ternaries, and there are probably more callers elsewhere. I will search the whole project for ExtensionHolder.DEFAULT_INSTANCE and fix each hit. I have to be careful not to touch unrelated DEFAULT_INSTANCE fields on other message classes. Those are different fields, and a blind textual replace would break them. Any reflection or string-based lookup of the old field name would also need a look.

The test should pin down that behaviour is unchanged. A clean compile is the first gate. Beyond that, I want coverage of a response where the relevant presence bit is set but the nested holder, for example effectsConfig or animationRenderer, is null. That case should run the same path as before: no exception, hasField false, and no emission on the corresponding processor. A small check that ExtensionHolder.defaultInstance is non-null and is returned consistently would guard the identity the callers depend on.